Feedback and anything else that depends on the user's region behave as if no region matched. Android reports the SIM's country in lower case, but the region resolver compares upper-case codes. Countries such as the US should be recognised from the SIM.

Right now DI.provideRegionResolver builds a RegionResolverImpl around a getCountryCode lambda. That lambda returns TelephonyManager.simCountryIso unchanged. Android gives that value in lower case, so "us" never equals the upper-case codes the resolver checks against. A user with a US SIM therefore probably falls through to whatever fallback the resolver uses. Note that getLanguage already returns Locale.getDefault().country, which is upper case, so only the SIM path is wrong. I'll uppercase the SIM value with Locale.ROOT so it doesn't depend on the device locale; a Turkish locale, for example, would mangle "i". I'll also add a comment explaining why.

I could instead make RegionResolverImpl compare without regard to case. But fixing the input here keeps both providers consistent and leaves the resolver's contract simple. An empty simCountryIso, when there is no SIM, stays empty after uppercasing.

A test should set the shadow TelephonyManager's SIM country to "us" and check that feedback goes to the US support address. It should also check that the device details are included.